The speaker setup flow breaks when a screen is opened inside Dev0's shared view flipper instead of as its own activity. Leaving Dev923 for the next step should start that step as an ordinary activity, with the usual slide-in animation. Then Back, finishing and returning to the first page work through the normal activity stack, and the flow can be tested without Dev0's hosting.

Right now Dev923Activity reaches its next screen by pushing an activity into Dev0Activity's static D_activityManager under the id "923". It adds that activity's decor view to D_viewFlipper as the last child, calls animationgoin, shows the last child, then calls clearanim. That ties the screen to Dev0's static flipper and local activity manager. It also means the started activity never shows up as a normal start, so a Robolectric test that reads getNextStartedActivity probably cannot follow the setup chain. Dev922, Dev911 and Dev912 are being moved off the flipper in the same way, and Dev923 has to match or the chain breaks at this step.

I'll keep the intent exactly as it is, with net_type 1, l_type and FLAG_ACTIVITY_CLEAR_TOP, and call startActivity on it. I'll use overridePendingTransition with d_left_in/d_left_out in place of the flipper animations. Because Dev923 now runs as its own activity, I'll register it with ExitApplication in onCreate so a full exit also closes it. A test should check that this click starts the expected activity with those extras, and that the next screen's back button finishes it and returns here.